On the lane step of the picking flow, scanning or choosing a production lane sends the pick to the server, and pressing the stepper's Next afterwards sends the same pick again, so one pick can be recorded twice. Each pick should go to the server exactly once, whichever of the two happens first. If the server answers with a failure, the picker must still be able to send it again. After a successful pick, the next item should not start with the previous lane already chosen.

Today verifyStep validates the lane id for the checked mode and calls pickInventoryWithValidation whenever that id is non-zero. Choosing a lane goes through the same path, and so does the stepper's Next, so scanning a lane and then pressing Next posts PickInventory twice. Nothing records that a pick is already waiting for its response. Separately, the success branch of the postItemResponseMutableLDForDevice observer clears the production lane and tunnel texts but leaves laneId and productionLaneId as they were. Probably this means the next item's verifyStep sees a non-zero id and posts straight away with the old lane.

I'd rather guard the post itself than remove one of the two callers, because either route can legitimately come first. A pickPosted field is enough: pickInventoryWithValidation returns early when it is set, and otherwise sets it before building the request. Setting it that early is only correct if every call really posts. The out LP number it builds is never empty, so the branch that posts is always taken. The observer clears the flag as soon as any response arrives, success or error, so a failed pick can be retried. On success I also reset laneId and productionLaneId to 0 next to the text fields, and I update the verifyStep doc to describe the two callers.

A test should drive this step directly: seed the view model with a selected item and picker, answer GetLanesByType with one lane and PickInventory with a successful item, scan the lane, press Next, and assert PickInventory was requested exactly once.